The password-reset callback, like the other HTTP callbacks in the app, extends an HTTP response handler base class from the package com.c.a, and that base uses single-letter names (d, c, h, a). This makes the start, failure and success paths hard to read and maintain. The callbacks should instead sit on the readable netkit HTTP handler API, and the forgot-password flow must behave exactly as it does now.

PasswordCallback extends d and overrides three methods, all named a. The no-argument a() does nothing. a(c, String) dismisses the progress dialog, prints the stack trace and shows find_pwd_result_fail. a(h) casts httpContext.a to a String, passes it to LoginResultParser.parseLoginResult and switches on loginResultCode. With every override sharing one name, the only way to tell the paths apart is by parameter type. I'll move this class to com.netkit.http: ResponseHandler as the base, HttpError for the failure argument, and HttpResult with its result field for the payload. The overrides become onStart, onFailure and onSuccess, and their bodies stay the same apart from reading result.result.

This can't be done for one class alone. LoginCallback, RegisterCallback, OpenStartCallback, AppUpdateCallback, CommentListCallback and AppDetailInfoCallback all extend the same base, so they move in the same sweep. Any code that builds these handlers or hands them to the request client still needs a look, so the signatures match. A test should check that each of onStart, onFailure and onSuccess is really overridden, rather than the old methods turning into silent extra overloads. It should also check that the result-code branches still reach the same UI.